The "other" basketball score-list fragment no longer fits its base class or the shared score-list view model. Its overrides, helper calls and view-model fields use names that the base basketball fragment and the view model do not have, so it neither compiles nor hooks into the shared loading, refresh and filter flow. Its RxJava chain also uses unclear single-letter calls. I want it to match the football, tennis and baseball fragments, with the same list, refresh, date and league-filter behaviour as before. Index pages without hot matches also need a filtered factory that matches the one the other sports expose.

Right now `OtherBasketballFragment` overrides `loadData`, `observeData`, `refreshIfNeeded`, `showData` and `getDate`. It calls `requestData`, `getListAdapter`, `getContentLayout`, `setFilterState` and `getPageIndex`, and it sets `fragment.index`. It reads `scoreViewModel.init` and `scoreViewModel.matchListData` through a callback named `onDataChanged`. The schedule list is built in an `Observable.just(...).map(...)` chain that ends in `e0(Schedulers.d()).N(AndroidSchedulers.mainThread()).a0(...)`. The sibling fragments for football, tennis and baseball, and `GoingBasketballFragment`, now use `onScheduleLoaded`, `onCachedDataReady`, `loadNetData`, `getAdapter`, `getRefreshLayout`, `setFilterType`, `tabIndex` and `scoreListVM.loadMatchesInBackground` / `multiItemData` with `onSuccess`. This fragment has fallen behind that shared vocabulary.

The cause is naming drift. The base classes and the view model settled on one set of names, and this file still uses the older, per-file ones. Its `@Override` annotations therefore point at methods that do not exist, and its view-model calls target fields that are not there. I will rename in place to the names the base class already defines rather than add compatibility aliases to `BaseBasketballFragment` or the view model. Aliases would keep two names for each hook alive, and the other sport fragments have already moved.

For the Rx chain, I will write it the way the other fragments now do: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The work still builds the list off the main thread and binds it on the main thread, through `hidePageLoading` and then `setListData`. Inside the subscriber, `showData` becomes `setListData`, and the `@MainThread` override becomes `setListData` calling through to super.

Two spots need care. First, `isAllSelected()` is used in `refreshData`, and I will define it locally as `filterType == 1`. That matches the reset path, which calls `setFilterType(1)` after `MatchFilterConstants.resetFilter`. Second, `shouldRefresh()` loses its `@Override`, probably because the base no longer declares it. It will now pass `getTabId()` where it used to pass `getPageIndex()` to `ScoreListUtil.isCurrentPage`. That only works if the tab id lines up with the value `MatchHomeDataManager.getCurrentIndex()` reports, so I still need to check that mapping. The refresh branching keeps its existing shape: timer refreshes, non-current pages and filtered lists go to `super.refreshData`, and the rest re-observe through `onCachedDataReady`. The date listener still clears the adapter, shows loading and calls `loadNetData(RefreshType.LOADING)`. I will also add a `newInstanceFiltered` factory that simply delegates to `newInstanceWithFilter`. This mirrors the delegating factories being added on the football side, and callers for the basketball index pages without hot matches probably expect it.

Other work moves with this. The tennis, baseball, going-football and going-basketball fragments switch to the same view-model field, tennis and going-football also to the same callback, and `BaseIndexFragment.loadAttentionCount` gets the same Rx renaming. Any caller that used `getDate()` on this fragment has to move to `getDateString()`, and I still need to check where those callers are.

A test should confirm the fragment builds against the base class. It should check that an empty cached list triggers page loading plus a network load, and that a non-empty one is appended to the adapter. A date change should reset the filter to the all-selected state and clear the rows. `refreshData` with `TIMER_LOADING` should always go to the base class, and the page should be treated as current only when the home manager's index matches this tab.